The camera branch of PickImageClickListener gates its runtime-permission check on a bare API number, 23, which readers have to decode. Across the app, such raw numbers should be replaced by the named Android constants, with no change in behaviour, so the version and flag checks read clearly and are easier to review.

In PickImageClickListener's onClick, item 0 tests Build.VERSION.SDK_INT < 23. Below that level it calls activity.startCameraCapture straight away. Otherwise it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions with ContextCompat. The comment above the check explains the 23, but the constant should say it without help. Build.VERSION_CODES.M is 23, so using it keeps the comparison exactly as it is: strictly less than M takes the direct path, and M itself still goes through the permission check. The permission lines already use Manifest.permission and PackageManager.PERMISSION_GRANTED, so this version check is the only bare number left here.

The same cleanup runs in PickImageDialogListener, IconAdapter, ImageCreatorActivity and EditingPageActivity, so this file should match them. There is no behaviour to test beyond keeping the boundary. If anything, a check that API 22 opens the camera directly and API 23 asks for permissions would pin the comparison down.